The provider icon next to a subscription's text is loaded through a project-local drawable helper, which other screens are also dropping. Load the icon through the standard AndroidX resource API instead, so it keeps rendering at its own 16dp size left of the text.

Today `setProviderIcon` maps the subscription's provider to an icon resource and throws `IllegalStateException` for an unknown provider. It then fetches the drawable with `ContextDrawables.getDrawable` from `compat` and sets it as the left compound drawable with intrinsic bounds. Other parts of the codebase are moving off their own `ContextDrawables` wrappers to `AppCompatResources.getDrawable`, so this extension should follow. That keeps a single, well-known lookup path that also inflates vector drawables on older API levels.

I'm switching the import and the one call site and leaving the provider mapping and the bounds call alone. The AppCompat call takes the same context and resource id and can return null, as probably did the helper. A null drawable passed to `setCompoundDrawablesWithIntrinsicBounds` just shows no icon, so I'll keep that behavior. Whether the `compat.ContextDrawables` helper still has callers needs a look before anyone removes it. A test should check that each provider puts a non-null 16dp drawable in the left slot and that an unknown provider still throws.